The ISO 8601 parser's helper for reading numeric groups takes a default value for absent fields, yet every caller passes 0. That extra argument is noise that makes the parsing line harder to read. Simplify it so absent fields plainly count as 0, with parsing behaviour unchanged.

Right now the parser builds a lenient-off Calendar and fills year, month, day, hour, minute and second through number(m, group, absent). The helper returns the parsed group, or the supplied absent value when the group did not match. Each of the six calls passes 0, so the parameter carries no information. It only stretches the long c.set line and hints at a flexibility nobody uses.

I'll drop the third parameter, hard-code 0 in the helper, and add a short comment saying an absent time field counts as 0. I keep a helper rather than inlining six null checks, because the null check is the whole point of it. Behaviour stays the same: month is still the parsed value minus one, and the fraction handling is untouched. The helper is private, so no other callers need updating. A test should confirm that a string without time components still parses to midnight, and that a full date-time string parses exactly as before.